The login screen tests carry a VIP-check helper that nothing in that class uses, plus a test for closing the screen through the "later" button. The VIP refresh belongs with the payment flow. The login tests should cover only the login screen as it now behaves.

Right now the login test class has a private vip(Context) helper. It runs VipManager.checkVip, collects the callback result and waits through PayActivityTest.waitFor. I find no test in the class that calls it. The class also has laterClosesWithoutLogin, which clicks R.id.login_later and asserts that the activity is finishing and that VoiceServer stored nothing under "user/login". Since the login screen is changing alongside this, that test probably no longer matches it. I still need to check the layout and LoginActivity to confirm the button's fate before I drop the test.

I would rather move the VIP check than keep the helper here. The VIP status is re-asked at the server after a paid order, so PayActivityTest should assert that. There I mark the user VIP, mark the order paid, expect the success image, and wait until a local broadcast with the expected action arrives. That pins down that success triggers the event, not only the image. The rest of the login test, including the helper that waitFor still serves above, stays as it is.